AtivoDataUltimaManutencao breaks the equals/hashCode contract. Two rows for the same asset are equal but can hash differently, and equals throws when the asset is null. Equality should stay based on the asset, work with a null asset, and be consistent with hashCode so hash-based collections behave correctly.

Today equals casts the other object and calls this.ativo.equals(castOther.getAtivo()). That throws a NullPointerException whenever this.ativo is null. hashCode is built from getIdentificador(), so two instances for the same asset under different plans compare equal but usually get different hash codes. That breaks HashSet and HashMap lookups and de-duplication. The existing comment already admits both problems.

I'm keeping asset-based equality, since the comment says rows for the same asset under different plans are meant to be equal. Switching equals to the id would change that meaning. I'll use commons-lang3 EqualsBuilder on ativo, which handles nulls, and build hashCode from getAtivo() with the HashCodeBuilder that is already imported. Two null assets then count as equal. Because the hash now depends on the asset's own hashCode, the Ativo class's equals/hashCode probably still needs a look.

A test should check:
- Equal assets under different identifiers give equal objects with equal hash codes.
- A null ativo does not throw.
- Different assets are not equal.